The remote-config settings initializer is typed against unclear names, `j_2.a_2` and a field `b_4`. Readers cannot tell that it configures Firebase Remote Config settings and sets the minimum fetch interval. It should state this plainly, with unchanged behavior: a one-hour interval.

Right now `RemoteConfigSettingsInitializer` is a stateless lambda over `j_2.a_2`. Its `invoke` assigns 3600L to `settingsBuilder.b_4` and returns Unit. The inline comment says this is the minimum fetch interval in seconds, and the doc says 3600 seconds is one hour. So the builder is really `FirebaseRemoteConfigSettings.Builder` and the field is `minimumFetchIntervalInSeconds`. I'll import that type and use it in the function-type supertype, in the `invoke` parameter, and in the property assignment. The shared `instance` and the `Lambda<Unit>(1)` base stay as they are.

The value must stay 3600L. Callers that pass this instance where a `(j_2.a_2) -> Unit` was expected probably need their types updated to the Firebase builder, so I still need to check those call sites. A test should apply the initializer to a fresh builder and assert that the built settings report a minimum fetch interval of 3600 seconds.